The swipe-to-delete menu item in the system message screen is held in a local called `change`, but it is the "删除" (delete) action. The misleading name makes the menu setup confusing to read. Rename it to reflect what it does, with no change to behaviour.

In deleteView, I build one SwipeMenuItem with the theme-colour background, a width of 80 dip, the title "删除", a white title and size 16. I keep it in a local named `change`. The SwipeMenuCreator adds that same instance to every row's menu. The comment already says index 0 always means delete. So `change` is a leftover name that suggests an edit action the menu does not have. I'm renaming it to `deleteItem` in the declaration, each setter call, and the addMenuItem call inside the anonymous creator. It is still captured from the enclosing scope as before, so it must stay effectively final, and a rename doesn't affect that.

Nothing else changes. The setup, the shared-instance behaviour and the click handling that relies on index 0 all stay as they are. SystemMessageNewActivity has the same `change` local, so I'm renaming it there too to keep the two screens consistent. This is a pure rename, so there's nothing new to test. A quick check that swiping a row still shows the delete item and still deletes is enough.